When the main screen is recreated, for example after rotation or after the system kills and restores the process, it misbehaves. Push messages go to a stale handler. The activity's references to the home and Bluetooth-connection fragments point to instances that are no longer displayed. A notification dialog that is still open when the activity is destroyed leaks the window. The screen should keep working after recreation and close cleanly.

The `handler` field is assigned only when it is null. If it is static or otherwise outlives the activity, which is probably the case, a recreated `MainActivity` keeps the old `DemoHandler`. That handler is tied to the destroyed instance, so push data never reaches the live UI. Assigning a fresh `DemoHandler` every time the activity is created fixes this. I still need to check where else `handler` is read.

The pager adapter builds its `fragments` list with new instances. On restore, `FragmentManager` reattaches the saved fragments instead, so `fragments`, `mHomeFragment` and `mBaseBluetoothConnentFragment` end up pointing at fragments that were never attached. Tracking the restored instances in the activity's own setup would mean reaching into the fragment manager by tag. Overriding `instantiateItem` is simpler. It lets the adapter return whatever fragment is actually in use, and I store that fragment back into `fragments` at its position and into the typed field that matches. A test should rotate the screen and confirm that calls through those fields affect the visible fragments.

Finally, `onDestroy` should dismiss `notifcationDialog` when it is showing, before calling super, so the dialog's window does not leak.